In GenericCommandSchedulingTrigger, some local variable names do not say what they hold. The one that tracks the winning schedule's time is called best_hour, yet it stores a minute-of-day value from getMinuteOfDay(). The object built and returned by toJSON() is named jrc, which tells a reader nothing. These names make the schedule-selection logic harder to follow and invite mistakes, such as comparing the value against an hour. The names should match their contents. Behaviour must not change. Similar naming cleanups are under way in the parser classes.

In the schedule-selection loop, a local starts at -1 and holds the getMinuteOfDay() of the schedule picked so far. A weekly-test branch replaces the pick when the candidate's getDayRank() equals date_id and its minute is greater than or equal to the stored one. A second branch matches on the calendar's DAY_OF_WEEK and clears test_weekly. The variable is called best_hour, but every write and comparison uses minute-of-day values. The name simply says the wrong unit, and anyone tuning the tie-breaking or the day-rank logic could misread it.

I am renaming it to bestMinuteOfDay everywhere it appears: the -1 sentinel check, the >= comparisons in both branches, and both assignments. A unit conversion would not fit, because getMinuteOfDay() is the real source. I am only renaming, so the conditions, including the || test_weekly clause and the "ties go to the later schedule" rule, stay exactly as they are. In toJSON(), jrc becomes json. The "genericCommandSchedulingTrigger" key, the serverSide false entry, and the print-and-return-partial handling of JSONException all stay the same.

Because this is a pure rename inside method bodies, nothing outside these methods is affected. A quick search should confirm the old names are gone from the file. Existing behaviour is what a test should pin down. For schedule selection, two schedules on the same day with equal minutes should still resolve to the later one. A day-of-week match should still win when test_weekly is set. The toJSON output should keep the same wrapper key and serverSide value.